Spacing and dimension values in this component, and in many other UI components, are built through several overlapping factory methods on the current dimension type: ofLong, ofSize, fromLong, ofPixels, ofDip and fromPacked. They do nearly the same thing, each call site picks one arbitrarily, and it is hard to tell which to use. The codebase is moving to a single dimension type with one uniform way to build a value from a raw long, an int or a size enum. This dialog should follow the same convention, with its layout and appearance unchanged.

Today DialogComponent builds its margins and toggle sizing with DimensionValue factories. The title margin uses marginVertical with DimensionValue.ofLong on Clock4.gapLarge() and on dim2. The description box uses ofLong(dim2) next to SpacingFactory.getTextSpacing(). The toggle row passes DimensionValue.ofSize(large) and ofLong(largeBits) to UiHelpers.applyTripleLong, while smallBits goes in as a raw long. Nothing here is broken. The cost is that every caller has to know which of the many factory names fits its input, and the sibling components pick among six different names.

The shared migration replaces DimensionValue with Dimension2 and overloaded of factories. In the other components, ofLong, fromLong, ofPixels, fromPacked, ofDip and ofSize all become Dimension2.of, and getTextSpacing is already declared as returning Dimension2. So in this file I replace each DimensionValue.ofLong and ofSize call with Dimension2.of and leave the argument values alone. One point I want to check is that Dimension2.of(SizeEnum) yields what ofSize did. Here large.toDimension() is passed alongside ofSize(large), so the two must not be confused.

The part I am wary of is overload resolution. Collapsing ofDip(-12) and ofPixels(long) into one name means an int argument could resolve to a different unit than a long argument. Here every argument is a long or a SizeEnum, so the int case does not arise in this file. I should still check that the long overload keeps the packed-bits meaning the old ofLong had.

applyTripleLong and marginVertical must already accept Dimension2. They probably do, since the other components in the same change pass Dimension2 to BoxUtils, but that still needs confirming. A snapshot or layout test of the dialog should show the same title margins, description spacing and toggle dimensions as before.